The briefings destination test hands the app's briefings graph a hand-built in-memory feed by overwriting its data source. It never exercises the real content API client. The graph now expects its data source to be wired by the app component from the content API connection and no longer takes a default that tests can overwrite, so the test has to change. It should run the app as it really starts, loading its feed over the content API from a local server replacement and its stock data. That way the test covers the same path users hit.

Right now setUp takes the AppComponent from ContentApplication and replaces graph.briefings.briefingsDataSource with a lambda that returns a BriefingsFeed containing one ArticleItem with source "Daily". The test then waits for that article's title, checks that "Daily" is shown, clicks the title, and asserts that the navigation arguments article_url and article_publisher equal the fake article's link and "Daily". BriefingsGraph is turning briefingsDataSource into a lateinit the app component sets once its content API client exists. Injecting a fake there means bypassing the client entirely, which is the part worth covering.

The view model test builds its own feed response and points the "content_api_address" setting at a server on an ephemeral port. That works because it constructs a fresh AppComponent. Here the activity is built through Robolectric and uses the application's own graph, so I won't write settings. I'll start ContentApiServer.fromDataFile on port 8090, which the comment says is the address the app's setting already names. That needs a look to confirm the default matches, or the feed never arrives and waitUntil times out after 5000 ms. A fixed port can collide if another test holds it, so the server has to close in an @After, and I'll rely on tests in this class not running concurrently.

The assertions have to follow the data file. I'll wait for "Weather: clear skies through the weekend", expect "Newsroom" to exist somewhere on the feed, and after clicking the title expect article_url to be the briefing-2 article link and article_publisher to be "Weather Desk". These values come from the stock data, so if the data file changes this test changes with it. The ArticleItem and BriefingsFeed imports go away. The onboarding-dismissed preference write stays as it is.

The test should pin down that the real client fetches the modular feed, maps the article's title, link and publisher name correctly, and carries them into the read-article route. The route-prefix check and the remaining tests that use start() keep working once the title constant replaces article.title.